The new card point transfer flow lets a member pick a target card. Before any points move, the member needs to confirm in a popup. Today the dialog helpers give only snackbars and toasts, with no standard confirm dialog. Add one that screens like the point transfer sheet can reuse.

Today SnackbarUtils offers only short bottom-of-screen messages. It shows a snackbar on the activity's content, or a toast when there is no content, through show and showSnackbar. The point transfer bottom sheet wires its confirm button to a ClickHandler. That flow needs a yes/no popup before it asks the card manager to move the points, and nothing shared builds one. I am putting a static helper next to the snackbar ones, so Java callers such as the click handler can use it through @JvmStatic. It builds an androidx AlertDialog with an optional title, a message, a caller-supplied positive label and listener, and the platform cancel string on the negative button.

I return the dialog without showing it. That lets the caller adjust it or call show when it chooses, even though the name says "show". A null title should just leave the header empty. The click handler probably needs updating to call the helper. A test should check that the dialog is created with the right button texts, that each listener fires for its own button, and that the helper does not show the dialog itself.